When two different Chinese characters share the same pinyin table value, PinyinComparator still reports one as greater. The result then depends on argument order and is not a consistent ordering. Such characters should fall back to a stable order by code point, so sorting stays deterministic and follows the comparator contract.

Right now, when two distinct characters in the 0x4E00–0x9FA5 range meet at the same position, the comparator returns 1 if pinyinTable for code1 is greater than for code2, and -1 in every other case. That includes the case where the two table values are equal, which is common for homophones. So compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Sorting can then give unstable results or throw on contract violations. Returning 0 is also wrong, because the characters differ and two different strings would count as equal. A code-point tie-break is the natural secondary key. I also considered returning 0 and continuing the loop, but that would hide the difference entirely.

So I keep the table comparison when the values differ and return code1 - code2 when they tie. That difference is never zero here, because equal codes already hit the earlier continue. The comment should say that table values come first, then code point. A test should check that two homophone characters compare with opposite signs in both argument orders and order by code point. It should also check that characters with different table values still sort by table value.